The update prompt's two button labels ("UPDATE NOW" and "MAYBE LATER") are written against helper names such as UiComposer, RowLayoutScope, CompositionTrace, TextElements, TextWeight, TextUnits and ColorValues. Those names are not the standard Jetpack Compose API, so anyone who knows Compose has to translate every call in their head, and the file does not match the other component files that are moving to the same vocabulary. I want these labels written in standard Compose terms. Their behaviour must stay exactly the same: text, weights, colour, font size, group keys and trace pairing.

Today the object holds two shared lambdas built through ComposableLambdas.lambdaInstance, keyed -251337814 and 2069077266, each with the flag false. Each body checks composer.shouldExecute with (changed and 0x11) != 16 and changed and 1. If that passes, it opens a trace entry when CompositionTrace.isActive(), emits one TextElements.text call, and closes the trace under the same condition. Otherwise it calls skipToGroupEnd. The update label is bold with TextUnits.sp(1) in the eighth slot. The later label uses ColorValues.fromArgb(4285628566L) with medium weight and 0L in that slot.

None of this logic is wrong. The trouble is the vocabulary. RowLayoutScope, UiComposer and TextWeight.weights.bold() describe things Compose already names RowScope, Composer and FontWeight.Bold, so the file reads like a private dialect. The sibling singleton files for the loading card, the top bar's empty actions slot and the app components are getting the same treatment, so this file needs to match them. I am renaming, not redesigning. The scope and composer types become RowScope and Composer, and the trace helpers become isTraceInProgress, traceEventStart and traceEventEnd. The text call becomes Text, weights become FontWeight.Bold and FontWeight.Medium, the size becomes 1.sp, and the colour becomes Color(4285628566L). The lambda factory becomes ComposableLambdaKt.composableLambdaInstance.

I could add thin aliases that map the old helper names onto Compose. That would keep the call sites untouched, but it would preserve the exact indirection I am trying to remove, and it would diverge from how the sibling files are being handled. Using the real names directly is the simpler result. Some names still come from the unnamed package after the change: ComposableLambdaKt, Text and shouldExecute. I am leaving those imports as they are for now. Whether they should point at the androidx packages as well still needs a look across the project, not just in this file.

The main risk is the positional argument lists. Text takes a long run of unnamed arguments. I must keep every slot in place: the null and 0L placeholders, the eighth slot holding the size, and the trailing defaults masks 130910 and 131034. Moving any of these would silently change which parameters take defaults. Color(Long) has to read 4285628566L as the same ARGB value that fromArgb did. FontWeight.Bold and FontWeight.Medium are properties rather than calls. The trace label strings and keys stay byte-for-byte identical, so trace entries still line up with their groups. Every traceEventStart must still be followed by traceEventEnd under the same isTraceInProgress guard, with no return in between.

The KDoc and inline comments mention CompositionTrace.begin and TextUnits.sp(1), so they need updating to the new names or they will describe calls that no longer exist. The unchecked casts at the end of each initialiser also have to change to Function3<RowScope, Composer, Int, Unit>. Otherwise the field type and the cast disagree. Probably the callers that pass these lambdas into a row-based button slot expect RowScope already. I should confirm they still type-check.

A test should render both labels and check the strings, the weight of each label, and the colour of "MAYBE LATER". It should confirm the size on "UPDATE NOW" comes out as 1 sp while the other label leaves size unset. It should also check that recomposing with unchanged input takes the skip path. If tracing can be enabled in the test, it should show that start and end events for each key come out in equal numbers.